The search-store screen and several other fragments do not compile against the current helpers. The `navArgs` delegate is imported from the wrong package. Store clicks call `launchFragmentWithActivityLauncher` as a top-level function with named parameters that it no longer accepts. The view model's location is read and written through getter and setter calls instead of as a property. Tapping a store result should still open the shop info screen, and the location must be set before any search runs.

Right now `SearchStoreFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The store click handler calls `launchFragmentWithActivityLauncher(launcher = storeLauncher, context = …, navTarget = …, params = …, animation = false)`. That assumes a free function with those parameter names. The other call sites I am touching (`ShopFragment`, `ProductFragment`, the shop adapters) call it as an extension on the launcher with the leading arguments positional, so I will match that here. I call `storeLauncher.launchFragmentWithActivityLauncher(requireContext(), R.id.shopInfoFragment, bundleOf("storeId" to store.id), false)`. The trailing `false` keeps the old non-animated intent. Its meaning in the extension (probably something like `navigateFromBelow` or `addToBackStack`) still needs a look, so the behaviour doesn't quietly flip.

The view model's `setCurrentLocation`/`getCurrentLocation` calls become a `currentLocation` property. I keep the ordering in `setupView`: the assignment from `args.currentLatLng` comes before any search, because the throttled search coroutine returns early and hides the progress bar when the location is null. That null branch must keep hiding the spinner. I should check that the view model actually exposes `currentLocation` as a mutable nullable property. A test should confirm that a store tap launches the shop info destination with the `storeId` argument. It should also confirm that a search with no location hides the progress bar and does not query.